The dialog binding classes, including the unlock-icons dialog binding, extend an unclear base type g_2 and inflate through the equally unclear g_2.s and f_2.d from package g1. This makes them hard to read and tie to the standard data-binding library. They should use the regular androidx data-binding base class, inflation helper and default component, while inflation behavior stays the same.

Right now DialogUnlockIconsBinding extends g1.g_2. Its one-argument inflate passes f_2.d() as the component. The deprecated two-argument form calls g_2.s with the unlock-icons layout, a null parent, attachToRoot false and the component, then casts the result. The names tell a reader nothing. The call shapes match ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent from androidx.databinding, so I treat g_2 and f_2.d as those.

I change the superclass, both imports and the two calls. The argument order, the null parent, the false attach flag and the cast all stay the same, so the result is still never attached and a wrong binding type still throws ClassCastException. I could add a local alias or wrapper, but that would keep the unclear names around. The sibling bindings (AddPhoto, ChooseIconDialog, DialogPolicy, ColorPickerDialog, WidgetItemBinding3 and others) get the same edit, including Javadoc that mentions f_2.d. I still need to check whether anything else references g1.g_2 or f_2 before those can go. A test should inflate the dialog through both overloads and check that a DialogUnlockIconsBinding comes back with a root that has no parent and non-null view fields.